The lyrics view is driven through differently named calls on different playback screens: one screen sets a "lyric path", another "loads lrc", and both then call a vague "refresh". Callers should use one clear, consistent way to give the view a source and load it.

Here, after a record is prepared, the screen calls lrcView.setLyricPath with the accompaniment's lyric path and true. If there is no accompaniment, it leaves the previous lyrics and cover in place, as the comment says. In the other branch it passes null and false and shows the placeholder cover. It then calls lrcView.refresh(). The download player does the same job with loadLrc(path, false) followed by refresh(). So there are two names for handing over a source, and "refresh" is what actually loads it. I want a single pair of calls, setSource then loadLyric, so the two steps read for what they do.

I keep the behaviour identical: the same arguments, the same order, the same null and false case, and the same skip when the accompaniment is missing. I considered keeping the old names as aliases but decided against it, since two spellings would linger. Every other caller of the lyrics view still needs a look so that none is left on the old names. A test should pin down that setting a source and then loading shows the lyrics, and that a null source with false still leaves the view without lyrics.